In the school list, each row shows the school's name, but tapping the name does nothing. Users want to open a school's details from the list by tapping its name, the same way the manager button already leads somewhere, so they can check a school without extra navigation.

Right now convert in SchoolListAdapter sets the row's name text from item.getSchool().getName(). It then configures the manager button, whose label depends on whether the school type equals RoleListBean.SCHOOL_TYPE. The name TextView has no listener, so there is no way to reach the school's info screen from here. The info screen already exists as TrainSchoolInfoActivity in the personal.school package. It is probably started through a static actionStart taking a context and the school object, but that signature still needs a look.

The smallest fix is a click listener on tv_item_school_list_name that passes mContext and item.getSchool() to that starter. I'm putting the listener on the name view rather than the whole itemView, so it cannot compete with the manager button's clicks. I'm doing it inside convert so each bound row uses its own item. I'm not changing the manager logic. A Robolectric test should bind a row, click the name view and assert that the next started activity is TrainSchoolInfoActivity carrying the right school.